The names around test run statuses and test run lookups have drifted and now mislead readers. The built-in PASS, FAIL and TODO statuses are named as if they were "default" statuses, which is easy to confuse with whatever status an administrator has set as default. The lookup and update methods on the test run manager also follow no clear pattern: some repeat "Test" and some do not, and it is not obvious which of them look up by id. I want consistent, self-describing names for the built-in statuses and for these lookups across the REST resources and services. Behaviour must not change.

In the test examples resource, each endpoint that takes a run first checks that a test run id was given. It then loads the run through testRunManager.getTestRun and returns NOT_FOUND with the "execute-test-action.testrun-notfound" message if the result is null. The progress endpoint sums table rows per status using the DefaultTestRunStatus constants PASS, FAIL and TODO. It rounds each share to two places with MathUtil.round and gives the rounding remainder to the first non-zero status so the bar totals 100. The single example result endpoints go through getTestExampleResult and updateTestExampleResultStatus, and a null return from either becomes NOT_FOUND. None of that logic is the problem. The problem is the vocabulary.

"DefaultTestRunStatus" suggests a configurable default. What it really holds are the built-in statuses that ship with the product, and "native" says that better. On TestRunManager the lookups read unevenly. getTestRun does not say it takes an id, and getTestExampleResult next to getTestRunResults makes it hard to tell a lookup by id from a listing. I am renaming them to getTestRunById, getExampleResultById, updateExampleResultStatus, getRunResults and getExampleResultsForResult, so the method name tells you what each one is keyed on.

I could keep the old names as deprecated delegates and move callers over slowly. These are internal types, though, and the callers live in this codebase. Aliases would leave two spellings in use indefinitely, which is the same inconsistency I am trying to remove. So I rename in place and update every caller together, and let the compiler find anything I miss. That includes the other REST resource that computes per-result percentages, the data generator integration service, and the test run web action, which stores a list of example statuses typed by the enum. Related renames in the same area belong in the same pass. These are the custom field status refresh, the step result lookup for a run, the read-only check and the custom field validation check, along with the step status enum. The manager interface and its implementation, the status enum file, and any tests or mocks that stub the old method names need changing as well, and I still need to check all of those.

The main risk is changing behaviour by accident. The enum constants keep their names, so the status matching used for the percentages should be unaffected. The return contracts must stay the same. In this resource, getTestRunById is still checked against null. The data generator service handles an Optional from its lookup, so I should confirm which overload or type each caller resolves to and not assume they are one method. The null check on the update's OperationResult still maps to NOT_FOUND with the same message key.

Tests should pin down that behaviour under the new names. A missing run id returns BAD_REQUEST. An unknown run returns NOT_FOUND. An unknown example result on fetch and on update both return NOT_FOUND. The progress percentages for a mixed set of rows still add up to 100, with the remainder on the first non-zero status. Mocks that use the new method names will also catch any caller left on the old API.